Picking or shooting a chat/avatar picture can crash or fail to crop. If the gallery result cannot be resolved to a file path, the code goes on and crashes building a File from nothing. After taking a photo, crop looks for the captured file in the wrong folder, the head root directory, not where the camera actually saved it. On devices without a crop app, starting the crop crashes. The flow should fail gracefully and find the photo.

In the gallery branch, the path comes from getImagePath or its KitKat-specific counterpart. Either can probably yield null for some content URIs, for example cloud or non-media providers. Then new File(path) throws. The simplest fix is to return null right away. Callers of this method will need to tolerate a null URI, and I still need to check them. In OnTakePictureResult, the temp file is resolved under getMyHeadRootDirectory(). The comment says the file is looked up under MyHeadRootDirectory, but the capture step writes into the app-specific Pictures directory. So I resolve it via activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) so both sides agree. Otherwise FileProvider hands the cropper a URI to a file that doesn't exist. The FileProvider paths config should also cover that external files location, which needs a look.

For the crop intent, startActivityForResult throws ActivityNotFoundException when no activity handles the crop action. I check intent.resolveActivity against the package manager first, and if nothing resolves I show a short Toast instead. I could catch the exception instead, but a pre-check is clearer and avoids launching. On API 30+ resolveActivity may need a queries declaration in the manifest to see other apps' crop activities; worth verifying. Tests should pin down three things: a null path returns null without an exception; the photo path resolves under the Pictures files dir; a missing crop handler does not crash.